Each screen that starts a network task also schedules a timeout that stops it if it stalls. Today every screen writes that delay as its own literal: 30000, 10000, 10000L, 30000L, or (long) (30 * 1000). The account-creation screen alone repeats these numbers seven times. The split is always "short" at 10 seconds or "long" at 30 seconds, but nothing ties the copies together. Tuning them means searching the whole app, and a missed copy leaves one screen out of step. The two timeout lengths should be defined once and shared by every screen, with today's durations kept.

In CreateAccount, each network path follows the same pattern. It checks connectivity, builds the task, usually shows the wait dialog, calls execute, and then calls stopHandler.postDelayed(mStopTaskRunnable, …) with a hard-coded delay. The referral-code, create-account, Facebook and Google sign-in paths pass 30000. The user-settings, fetch terms-and-conditions and agree-terms paths pass 10000. Those literals are plain ints that get widened to the long parameter. Other activities do the same thing in slightly different spellings. SignInFormActivity uses 10000L and 30000L, and MyDetailsActivity uses 10000L. ChangeMobileFormActivity casts (long) (30 * 1000). MobileNumberActivity uses 30000L. Splash and ForgotPasswordForm use bare ints.

The problem is not a wrong value. It is that a policy which really has only two settings is scattered across many call sites. Every site picks one of two durations, yet each restates the number. Nothing stops a future edit from changing one screen's 30 seconds and not the rest. The mixed forms also make it harder to grep for them all.

I'll put two named constants, TIMEOUT_SHORT and TIMEOUT_LONG, in the existing Params class under com.landavo.base.v5.global. Every postDelayed call that schedules mStopTaskRunnable will refer to them. I considered two other homes. One is a field on the shared CabsAppCompatActivity base class. It would only help activities, and it would tie a plain constant to inheritance. The other is a per-task timeout inside each AsyncTask, which would be a larger redesign of how cancellation is scheduled. Params already sits beside BundleKey and RequestCodes as a global holder, so a static import-free reference there is the least intrusive option. Each affected file then needs an import of Params. SignInFormActivity, Splash, ForgotPasswordForm, ChangeMobileFormActivity and MobileNumberActivity need it too, along with CreateAccount. MyDetailsActivity may already import it, and I still need to check that file's imports.

The values must not change. TIMEOUT_SHORT has to be 10000 ms and TIMEOUT_LONG 30000 ms, or sign-in, account creation and terms flows will suddenly time out at different points. I'll declare both as long, so every call site passes a long directly, with no widening or casting. Each call keeps its current category. Referral code, account creation, social sign-in, password reset, mobile validation and mobile verification are long. User settings, terms fetch and agree, password sign-in, booking history and subsidy scheme updates are short.

Existing comments mention durations. Splash explains "30 s here and for social sign-in, 10 s for password sign-in and booking lookups". ChangeMobileFormActivity says "Give up on the validation after 30 seconds". MobileNumberActivity says "after 30 seconds". Those stay accurate only while the constants keep these values. That is another reason not to change the numbers here, and a note for whoever tunes them later. The Splash comment also relies on removeCallbacks clearing every queued runnable at once. Swapping the literal for a constant doesn't touch that behaviour. Other files beyond these probably post timeouts the same way and should be converted in the same pass, so I'll search for postDelayed with mStopTaskRunnable across the project.

A test should pin Params.TIMEOUT_SHORT to 10000 and Params.TIMEOUT_LONG to 30000. An accidental edit would then fail loudly rather than silently shifting user-facing timeouts. Beyond that, the check is a build plus a search confirming that no postDelayed call for mStopTaskRunnable still carries a numeric literal.